Some drone-layer names no longer say what they do, and the zone manager's name suggests it only handles one kind of airspace. Reading the startup and shutdown code is harder than it should be. The icon key and URI helpers also sit apart from the iconset they describe. Separately, clearing all drones leaves each drone's field-of-view wedge and range-and-bearing line on the map, while removing a single drone cleans both up. Wanted: clearer names at the call sites, and a full clear that leaves nothing behind, matching single-drone removal.

Right now the map component builds a `CuasZoneManager` and starts up with `LabelCotSync.register()` and `DroneIconset.register(context)`. On shutdown it calls `LabelCotSync.unregister()`. When a new drone appears it calls `AudioAlerts.playNewDroneAlert(context)`. A bare `register` on `DroneIconset` hides that it installs an iconset, probably in the background. A bare `register` on `LabelCotSync` doesn't say what gets registered. The zone manager isn't limited to CUAS zones. So I'm renaming these: `ZoneManager`, `registerReceiver`/`unregisterReceiver`, `installIconsetAsync` and `playDetectionAlert`. I'm also moving `iconKey` and the icon-URI lookup from `MarkerIcons` into `DroneIconset` as `iconKey` and `getIconUri`, so `DroneMapManager` asks the iconset directly. I'm renaming rather than adding aliases because leaving the old names around would keep the confusion. Every caller and the classes themselves have to change too. I still need to look for other callers across the project.

`DroneMapManager.clear()` has its own comment admitting that, unlike `removeDrone`, it neither looks up FOV wedges by UID nor calls `DroneRangeBearing.removeRangeBearing`. Neither of those lives in this class's maps, so clearing the maps and the overlay group misses them. My fix walks `droneMarkers.keySet()` before the maps are cleared. For each track id it finds the item with UID "drone-" + trackId + "-fov", removes it from its group, and calls `removeRangeBearing(trackId)`. The order matters: after `droneMarkers.clear()` there are no ids left to walk. A missing wedge is simply skipped. Wedge removal errors are swallowed so one bad wedge can't stop the rest from being cleaned up.

A test should check that after `clear()` no FOV item for a tracked drone can still be found by UID. It should also check that `removeRangeBearing` runs once for each track that was present. Finally, it should check that `DroneIconset.iconKey` and `getIconUri` return what the old helpers did, so marker icons don't change.